Several guest-sandbox behaviours have no tests, so a regression in any of them would go unnoticed. Launching a guest under a user other than 0 should run it as that user. The recent-tasks list should include a task started with "exclude from recents" only when the caller asks for excluded tasks. Each start of a service should get the next start id, and a stop request for an older id should fail. The storage APK list should keep its own apps even when the phone app list is read right after it. I want regression tests that pin each of these down.

The VirtualCoreTest suite already covers installing, launching and killing guests. It uses helpers such as install, apk and guestApk, drives the core through core.launchApk, and inspects state through ProcessRegistry and ActivityTaskRegistry. It does not cover user ids other than "0", the recent-tasks filter, service start ids, or the two app-list loaders running back to back. Those are four separate behaviours, so I am writing four small tests. Each one checks a single outcome rather than one large scenario.

For the multi-user case I install a guest and call core.launchApk with user 1. Then I assert that ProcessRegistry.getProcess finds the process under "1". If the launch path quietly fell back to user 0, the lookup would return nothing and the test would fail, which is the signal I want.

For recent tasks I build the launcher intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I resolve it into a stub intent through ActivityTaskRegistry.resolveIntent and bring up the StubActivity with Robolectric. Task registration probably goes through the WindowContainerTokenFactory handler, so I idle that looper before querying. The test makes two calls to getRecentTasks for the same process id. With RECENT_WITH_EXCLUDED it expects exactly one task, and with flags 0 it expects an empty list. Checking both sides rules out a filter that always hides the task or never hides it.

The service test needs an APK that declares a service, so I use guestApk with service = true. Binding through ServiceProxy.bindService brings the record into existence. I read the record from the process's services map keyed by class name. Binding and starting are probably asynchronous, so every step waits with await instead of asserting right away. Two startService calls should move startId to 1 and then to 2. After that, stopServiceToken with start id 1 must return false, because a stale id must not stop a service that has been started again since.

The storage test targets a likely shared-state problem: both loaders may write into the same backing list. I put one guest APK in external storage. I also register another APK with the shadow package manager, setting sourceDir so it looks installed on the phone. I call getStorageApps first and getPhoneInstallApplist second, idle once, and then assert that the storage list is exactly the stored package. An exact match matters here, because a containment check would miss phone apps leaking into the storage list. For the phone list I only check that the phone package is present, since the host may report other packages as well.

The test file needs new imports: ActivityManager, Binder, Environment, InstalledApp, ServiceProxy and ServiceRecord. I still need to confirm that ServiceRecord exposes startId and that stopServiceToken accepts a nullable record with the signature I am using. If any of these tests fails, that points to a fix in the core rather than in the test.